The GIF writing code is hard to read and maintain because it is built on sink and buffer types and a write method whose names (`e_2`, `f_2`, `c1`) say nothing about what they are. Nobody can tell at a glance what a colour table, screen descriptor, extension or image block writes to, or how callers should hand it a destination. The GIF writer and the encoder that drives it should use the plain, well-known okio buffer and sink types that callers already understand. The bytes written must stay exactly the same.

Right now every writer in this file takes an `f_2` as its sink and pushes bytes through `c1`, and `ImageBlock.encode` builds its output in a fresh `e_2` and returns it. From how they are used, `f_2` behaves like a buffered sink whose write call returns the sink so calls can be chained, and `e_2` behaves like an in-memory buffer that is also such a sink: `palette.write(out)` and the private `short` extension are both applied to it. What these types are is unclear from their names, and the chained `c1(...).c1(...)` calls read like noise. That is the whole problem. The GIF logic is fine, but the vocabulary hides it.

The fix is to say what these things are: `okio.BufferedSink` for every `sink` parameter and `okio.Buffer` for the block that `ImageBlock.encode` returns. `BufferedSink.write(ByteArray)` returns the sink, so the chaining in `writeLoopCount`, `writeFrameDelay` and `GraphicControlExtension.write` keeps working without being restructured. `Buffer` implements `BufferedSink`, so `short` and `ColorTable.write` still apply to the local buffer in `ImageBlock.encode`. I could keep the opaque names and add typealiases with readable names, but that would leave two names for one type and would not help callers, who should deal with okio directly. I am doing a straight rename instead.

The `short` helper becomes an extension on `BufferedSink` that returns `BufferedSink`. One subtlety is that inside `ImageBlock.encode` the first call on `out` is `write`, which on a `Buffer` returns a `Buffer`. The extension resolves on that without trouble, and the rest of the chain only needs `BufferedSink`. The byte order stays little-endian, low byte first and then `value shr 8`. I'm not changing any packed fields: the `0x80 or (7 shl 4) or sizeBits` screen descriptor byte, the disposal ordinal shifted by 2, `delay / 10`, and the 255-byte sub-block chunking with its zero terminator all stay as they are.

This can't be done in this file alone. The encoder that drives these writers has to move too: `writeTo` should take a `BufferedSink`, the output path should become an okio `Path`, the per-frame temp file should be opened with `.buffer()` and read back through `FileSystem.SYSTEM.source`, and the in-memory case should use `Buffer`. The temp file name there currently comes from an unclear call chain, and a random `Uuid` string is the natural replacement. Directory creation should go through `FileSystem.SYSTEM.createDirectories`. Any other callers of `setPath`, `writeTo` or these writer objects probably need a look so they pass okio types, and `ImageSource`, `Rect` and `DisposalMethod` stay as they are.

For edge cases, `ColorTable.write` still allocates `size * 3` bytes and fills only as many entries as `colors` has, so a palette shorter than `size` is still padded with zeros. A palette that is not valid still makes the screen descriptor write a zero packed byte and skips the table. An image whose LZW output is empty still gets the code-size byte followed directly by the zero terminator.

A test should check the output byte for byte. It should write a screen descriptor, a loop-count extension, a frame-delay comment, a graphic control extension and one image block into a `Buffer`, and compare the results against hand-built arrays. It should cover a transparent index of null versus set, a local versus global palette, and pixel data whose LZW output runs past 255 bytes, so the sub-block lengths and terminator are checked. A round trip through `GifEncoder.writeTo` with and without a path would confirm the file-backed and in-memory frame sources give the same bytes.